In MemoryDecoder's image-unit encoding loop, the local list of strokes is named in the singular, `stroke`, even though it holds every stroke of the image unit. Calls like `stroke.get(j)` therefore read as if they index into a single stroke. Please rename the variable so it matches what it holds. Behaviour should not change at all.

Inside the try block, the method gets the list from imageUnit.getStrokes() and stores it in a variable named `stroke`. It then uses it for the size check, for writeFile, and for every per-stroke lookup: points, color index into HwFunctionWindow.colortable, stroke width, and each subsequent point passed to documentCoder.addPoint. Expressions such as `stroke.get(j).getPoints()` look like they walk the points of one stroke when they actually pick the j-th stroke. That invites misreading, especially next to the inner loop over `index`. The fix is a pure rename to the plural `strokes`, applied to every use in this block, leaving strokeSize, point and colorIndex as they are.

I could also pull `strokes.get(j)` into a per-iteration local, which would read even better. That goes beyond a rename, though, so I am keeping this change mechanical. The variable is local to the try block, so nothing outside this method needs touching. No new test is needed. The existing encoding output, including the last-point flag set when j and index are both at their final values, should be byte-identical.